The inbox archive task no longer builds against the current database adapter. Its calls use argument names for the post update, the post-version query and the data-version upsert that the adapter does not accept. It should compile again and behave exactly as before.

InboxArchiveTask writes the post row with named arguments isArchived and modelState. It passes postIds as a named argument to queryPostVersionsByIds in two places, and dataVal to upsertDataVersionThree. The adapter's parameters seem to be called archived, state and data now, so every one of these calls fails to compile. One other task being fixed alongside uses the same name; MutePostTask switches from modelState to state = ModelState.SYNCED. For queryPostVersionsByIds, other callers such as MutePostTask pass the id positionally, which suggests the parameter is probably a vararg or has a different name. Passing ticket.postId positionally avoids having to match whatever that name is.

I only rename or drop argument labels. The values stay the same: archived = false, the version read through readLongOrZero and normalizeVersion, and SYNCED. The data-version upsert keeps the stored-value-plus-one behaviour its comment describes. The second queryPostVersionsByIds call further down needs the same fix. A test should check that the post version is stored normalized and that the data version goes from nothing to 1 and from 4 to 5.